Restoring an automatic backup can wipe out my notes. If a backup file has a damaged or cut-off line, the restore clears every stored note and then stops partway, leaving only the notes before the bad line, or none at all. If the backup file is gone or cannot be read by the time it is tapped, the restore breaks too. A failed restore should leave the existing notes exactly as they were and tell the user it failed. A backup file that cannot be written should not be passed on as if it had been saved.

Today restoreAutomaticBackup reads the file with readLines, opens a NoteDao, takes the version from an optional header, and then calls dao.deleteAll before it parses a single note line. Each line is then split into fields with Integer.parseInt, Long.parseLong and array indexing. A truncated line throws a NumberFormatException or an ArrayIndexOutOfBoundsException in doInBackground. The comment on deleteAll even admits it: an exception on a later line leaves only the notes inserted before it. The user's notes are gone, and the exception probably takes the app down with it, because nothing catches it. If the file is missing, readLines probably hands back null. That needs a look. The version-header handling then dereferences it.

I want an all-or-nothing restore, so I'm putting the delete and all the inserts into one database transaction. NoteDao has no transaction methods yet, so I'm adding thin wrappers over the SQLiteDatabase calls: beginTransaction, setTransactionSuccessful and endTransaction. The delete and the loop run inside a try. setTransactionSuccessful is called only after the last insert, a RuntimeException is caught and marks the task failed, and endTransaction sits in finally. On failure the delete and the partial inserts roll back. I could validate every line first and delete only once all of them parse, but that means duplicating the parsing or buffering parsed records. It also still wouldn't cover an insert that fails midway. The transaction covers both.

For an unreadable file I check for null right after dao.open and return with the failed flag set. I open the dao first on purpose, so onPostExecute can still close it unconditionally. onPostExecute runs on the UI thread, so that is where I show a long toast with a new restore_failed string. finishActivity is still honoured after a failure, so the caller's flow doesn't change. readNotes shares readLines, so it gets the same null guard and returns an empty list rather than throwing. I'm only catching RuntimeException, which is what the parsing throws. The version-header handling runs before the transaction and is left as it is.

On the writing side, writeBackupFile logs a write exception but still copies the name to backup and returns it. That produces exactly the kind of missing or empty file that later breaks a restore. I'm making it return null on a write error and copy nothing. The callers of writeBackupFile probably use the returned name. I need to check each one and make sure null doesn't reach something that expects a real file.

A few edge cases matter. Old backups below version 16 derive their timestamps from the text dates through NoteUtils.parseDateTime. Newer ones read fields 11 and 12. A short line in a version-16 file fails on indexing, and that should roll back like any other parse error. Lines without an eleventh field still restore with an empty tag. An empty file with only a header deletes everything and commits, which is the same as before.

The test should restore a version-15 backup and pin that creation and update text and timestamps come through. It should snapshot the rows, then restore a version-16 file with a good line followed by a truncated one. That must leave the rows identical, show the restore_failed toast and still finish the list activity. Finally it should delete the file between opening the list and tapping it. That must again leave the rows unchanged, show the toast, and make readNotes return an empty list.